The combined SIP confirmation screen's binding class fails to compile. Its call that sets the Pay Now button text passes a null third argument cast to a type that the button's text-setting method does not accept. The module should build again, and the button should keep showing its text as before.

Inside the 0x188 dirty-flag block, the binding calls CustomButtonProgress.setButtonText with payNowBtn, the resolved viewModelPayNowBtnTextGetViewModelPayNowBtnText, and a third argument of (java.lang.String) null. That third parameter is probably declared as an Integer, so no overload of setButtonText matches and the class fails to compile. Several other bindings have the same kind of mismatch: null casts to String, Drawable or view types where the utility methods expect Integer, BaseHandler, BaseViewModel, ScaleType or callback types. Those need the same correction alongside this one.

I will change the cast to java.lang.Integer. An uncast null could become ambiguous if setButtonText has or gains overloads, and adding a String overload only to accept a null would widen the widget's API for no reason. The null still means "use the default," so nothing changes at runtime. The text argument and the dirty-flag condition stay as they are. I still need to confirm setButtonText's real signature. A test should check that the module compiles and that the Pay Now button shows the view model's text when that field changes.